The scan-loading screen rotates waiting messages through a ViewPager using a background timer thread. Each time the waiting messages load, a new timer thread starts and the old ones keep running, and none of them stop when the screen is destroyed. The pages advance faster and faster after repeated resumes, and the threads keep posting to the handler after the activity is gone. Only one rotation timer should run at a time, and it should stop cleanly when the screen is destroyed.

Right now `ThreadShow.run` loops forever. It sleeps 2000 ms and sends a message with `what = 1` to `handler`. It catches every `Exception`, so an interrupt is logged and swallowed and the loop goes on. When the waiting-message request succeeds and `watings` is non-empty, the callback sets a new adapter and assigns a fresh `Thread` to `mThread`. Any previous thread is simply dropped. `onDestroy` only unregisters from EventBus. So every resume adds another ticker, and the tickers outlive the activity while still holding a reference to `handler` and, through it, the activity.

I'm keeping the existing thread design rather than rewriting the rotation as something like a handler `postDelayed` loop, to keep the change small. There are three parts. First, `ThreadShow` catches `InterruptedException` ahead of the generic catch and returns. Because the interrupt arrives during `Thread.sleep`, the thread ends promptly. Second, the callback interrupts any existing `mThread` before starting a new one. Third, `onDestroy` interrupts `mThread` and calls `handler.removeCallbacksAndMessages(null)`, so messages already queued don't run against a destroyed activity. The comment about earlier threads never being stopped also needs updating.

One edge case: a message sent just before the interrupt could still be queued. The handler cleanup in `onDestroy` covers that case. A test should check that repeated resumes leave a single active ticker with a steady 2-second page change, and that no page changes happen after destroy.